The Rogers offer card binding still refers to its views by old, screen-specific names that no longer match the view fields of its ButtonCardBinding2 base. It should use the base's names so it builds again and the card keeps showing the same button label and title text.

Today the constructor clears the binding tags on rogersSpecialOfferLayout, rogersOfferResolveBilling and rogersSpecialOfferText. In executeBindings, when bit 0x1 is set, which comes from invalidateAll, it sets the button label through setButtonText with myshaw_primary_button and the text view through setText with myshaw_tile_copy. These fields are probably now named root, button and title on ButtonCardBinding2. The sibling bindings (PlanOfferBinding, ShawMobileTileBinding, SetTopBoxRowBinding, MainScreenBinding) are moving to generic names in the same way, so the old references here no longer resolve.

I could declare the old names again in this subclass as aliases. That would add fields that nothing assigns, and reads through them would risk a null view. So I point every reference at the base names, and nothing else changes: the same views get their tags cleared, the same strings are used, and the same dirty-flag condition applies. I still need to check that the base type's button field takes setButtonText. A test should inflate the card, run the pending bindings, and check that the button shows the primary-button string and the title shows the tile copy.